The location-picker screen, where the user chooses a spot on the map and a nearby place from a list, no longer fits the app's current base classes and libraries. Its lifecycle hooks, dependency setup, permission prompt and pull-to-load list all call methods under short, unclear names that the rest of the app has stopped using, so the screen fails to build and is hard to read. It should work exactly as before, against the named APIs the other screens now use, so the project compiles again and the screen can be maintained.

Right now this activity overrides hooks named `a(Bundle)`, `b(Bundle)` and `a(com.jess.arms.b.a.a_2)`. It drives the `SmartRefreshLayout` through `g`, `f`, `c`, `h`, `a` and `b`. It asks for location permission through `com.jess.arms.e.g` with a `g.b_2` callback whose methods are `a()`, `a(List)` and `b(List)`. The other activities being moved in the same effort (MapDownLoadActivity, PayForOtherRecordActivity, MyIncomeActivity) now use `initData`, `setupActivityComponent(AppComponent)`, `PermissionUtil.RequestPermission` and the named refresh-layout listeners. So this screen is the odd one out, and its overrides probably no longer match anything in `BaseActivity`.

The work is a faithful renaming, and by behaviour rather than by letter. `a(Bundle)` is where the MapView's `onCreate` and map setup happen, so it becomes `initData`. `b(Bundle)` returns `R.layout.activity_select_location`, so it becomes `initView`. The component hook becomes `setupActivityComponent(AppComponent)`. For the refresh layout I go by what each call site means. At init the two `false` calls turn off pull-to-refresh and auto load-more, so they become `setEnableRefresh(false)` and `setEnableAutoLoadMore(false)`. In `showPoiList` the three calls become `finishRefresh`, `setNoMoreData(false)` and `finishLoadMore`. In the empty-result path they become `finishRefresh` and `finishLoadMoreWithNoMoreData`. The sibling screens already map `c` to `finishRefresh`, `h(false)` to `setNoMoreData(false)` and `f(false)` to `setEnableAutoLoadMore(false)`, which confirms these readings. The load-more lambda's cast changes to `OnLoadMoreListener` and it is set with `setOnLoadMoreListener`.

I could keep the short names and add bridging shims in the base class. That would keep the unreadable names alive and split the app in two styles. The other screens have already dropped them, so I follow them.

The permission callback needs the most care, because two overloads take the same `List<String>` and could be swapped without the compiler noticing. Following MapDownLoadActivity, `a()` is success, `a(List)` is plain failure and `b(List)` is the never-ask-again case. Here both failure bodies are empty, so a swap would do nothing visible today, but I still want them right for whoever fills them in. Success still calls `locationClient.startLocation()` behind its null check. The helper call changes from `g.f` to `PermissionUtil.requestLocation`. MapDownLoadActivity used `g.e` and lands on the same method, so I should confirm in `PermissionUtil` that `requestLocation` asks for the same permissions this screen asked for before.

Some things outside this file have to line up. `locationClient.setLocationCallback(this)` becomes `setListener(this)`, and `presenter.getPage()` becomes `getPageNum()`. I need to check that `AMapLocator` and `SelectLocationPresenter` expose exactly those names, and that this activity still implements the listener type `setListener` expects. The view contract probably now declares `showMessage(String)`, as MapDownLoadActivity's does. I implement it by passing the message to `showToast`, using the support-library `NonNull` annotation since that is what this file can reach. The comment about `onCreate` having to run before `initMap` stays accurate, because the order inside the renamed hook does not change.

Past a clean build, a test should check the following. Opening the screen lays out the map and list, with pull-to-refresh disabled and auto load-more off. Granting location starts a fix. A non-empty search resets the footer so more can load. An empty search shows the "无结果" toast, clears the list and marks no more data. A manual load-more asks the presenter for its current page with the append flag set to true.